Changes made through the ExplosionsPlus command have no effect on explosions in the game. The command and the event handling each keep their own listener, so any adjustment made via the command never reaches the explosion events that actually run. Commands should affect the live event handling.

Right now onEnable registers one new EXEntityListener with the plugin manager. The EXCommands constructor builds a second EXEntityListener(plugin) for its own field. Whatever the command does to its listener lands on an object that Bukkit never calls. The registered listener keeps its old state, so the command appears to work but changes nothing.

The fix is to build a single listener in onEnable before the command executor is set up. That instance goes to the EXCommands constructor, which stores it instead of creating its own, and the same instance is passed to registerEvents. I could have had EXCommands get the listener back through the plugin, but there is no accessor for it. Passing it through the constructor keeps the dependency explicit. A test should confirm that a setting changed via the command is seen by the registered listener when it handles an explosion. I still need to check for any other place that creates an EXEntityListener.